The SVG style parser still relies on an older colour-conversion helper and an older name for the url(...) check. Elsewhere the code has moved to a single set of URL-reference and colour helpers, and marker rendering has done the same. This parser should use those helpers too, so fill colours, default colours and url(...) gradient references behave consistently across the renderer. Visible output should not change.

Right now SvgStyleParser treats a fill as a gradient reference when BlockInfo.isUrl(value) says it is. It then takes the id with BlockInfo.extractUrlId and looks it up in gradients. A plain colour goes through parseColor and then ColorConverter.toArgb before it becomes a SolidBrush. The case 4 default colour goes through ColorConverter.toArgb the same way. The marker renderer is moving from extractReferenceId to extractUrlId. So the URL helpers are being consolidated, and isUrl becomes isUrlReference. ArgbColor.fromNative takes over the colour conversion. I'm switching the parser to match. I'm not keeping a local wrapper around the old helpers, because that would leave two ways of doing the same thing.

Once nothing here references ColorConverter, its import goes. I still need to check that ArgbColor resolves in this file without a new import, perhaps through the same package. I also need to confirm that fromNative accepts whatever parseColor returns and that isUrlReference matches the same inputs isUrl did. The edge cases stay as they are. "none" leaves the paint untouched, and an unknown url id is ignored. Tests should pin down three things: a url(#id) fill that resolves to a gradient, a url to a missing id that leaves the paint alone, and a plain or unparsable colour that produces the same ARGB brush and default value as before.